In the history tab of the condition sheet screen, the periodic auto-refresh throws away pages the user has already scrolled through and snaps the list back to the first page. A failed load-more also leaves the page counter wrong. The history list should keep what has been loaded, and a failed load should leave paging in a sane state.

The interval polling calls onRefresh(null) on every tick. onRefresh resets pageIndex to 1, so in the history tab (index 2), once the user has loaded more pages, each tick replaces them with the first page. The other tabs probably have no paging, so refreshing them every tick is fine. The least intrusive fix is to leave the poll running and skip the tick only when index is 2 and pageIndex is not 1. That way history still auto-refreshes while only the first page is shown. Stopping polling on load-more would need restart logic, so I avoid it.

The error callback has a related problem. It only calls showErrorView and finishRefresh. A failed load-more probably incremented pageIndex before the request, so the counter stays advanced, the load-more spinner never stops, and the new guard would keep polling suppressed. So in the history tab, when pageIndex is not 1, I decrement pageIndex and call finishLoadMore. Tests should check that ticks are skipped after a load-more in history, and that a failed load-more rolls pageIndex back.